The game menu screen is out of step with the fighter and item model it reads. It still uses the old names for a fighter's equipped slots and skill list, for an item's effect table and equipped tally, for the menu controller's cursor reset, and for portrait lookup. So it no longer builds against the rest of the code. The equip, item, spell and status pages need to read the same fields the battle code and the fighter tests use. Slots, counts, spell costs, level limits, icons and portraits must show the right values again.

The menu screen reads a fighter's equipped items through `itemCounts`, its skills through `skills`, and an item's per-item table through `data`. It also compares `item.count` against `item.max` to decide whether anything is left to offer. It resets a submenu with `controller.setValue` and draws faces from a `portraits` map of `Portrait` objects. The fighter side now calls these `itemUsage` and `skillsArr`, and the item side calls them `effects` and `state`, so every one of these reads is stale. The fighter tests state the meaning plainly. After a sword is equipped, `hero.itemUsage[0]` holds its id 11, and `sword.count` and `sword.state` are both 1. Taking it off resets the slot and the state to 0. So `itemUsage` is the per-slot equipped id, and `state` is how many copies are currently worn.

That tells me the old `count == max` test was already meant as "every owned copy is equipped", and the right replacement is `count == state`. I need it in three places. Filtering the item group drops fully-worn items. Filtering the equip list drops them too, next to the level check `level != 0 && level != pFighter.level`. In the list row the displayed quantity becomes `item.count - item.state`, which is the number still free. I keep the conditions exactly as they are and only swap the field, because the logic itself is not in question.

The `data` to `effects` swap keeps the same indices. Index 0 is the icon frame passed to the `itemicon` sprite. Index 1 is the required level for equipment. Index 2 is the spell cost, which is checked against `getStat(5, 0)`, deducted with `setStat(5, 0, -effects[2], false)` and drawn with `drawValue`. From index 3 onward come triples whose first and third entries feed `currentStats` and `compareStats` in the compare view. The loop keeps its `property != null` guard and its step of 3. The fighter's `applyEffect` also reads `effects[3]`, which matches this layout.

For the equip slots I keep the `emptyItem` fallback whenever `itemUsage[i]` is not positive. I also keep the unequip path, which calls `fighter.useItem(cache.getItem(fighter.itemUsage[equipSlot]), false)` only when the slot is filled. One edge case needs care. The compare view calls `cache.getItem(compareFighter.itemUsage[equipSlot])` without a positive check and then tests the result for null. That relies on the cache returning null for id 0, which I leave as it is but should confirm still holds.

For the submenu reset, the controller's method is now `setCursor(currentType, 0)`. The battle screen uses `mode` on fighters where it used to use a cursor field, so the naming has shifted on both sides, and I should check that `setCursor` has the signature I expect. For portraits, I replace the `portraits.get` map lookup with a static `PortraitLoader.get(fighterId)` that returns a `Sprite`, and keep the same draw offsets on all five pages. That only works if `fighterId` is actually set. The fighter constructor now assigns `fighterId = index`, so a freshly built fighter gets the right face. I'd rather use a static loader than keep a per-screen map, because portraits are keyed only by id and nothing screen-specific is stored.

For tests, I want the menu's filtering pinned to the fighter semantics. Equipping the only copy of item 11 should remove it from both the item group and the equip list. A second owned copy should keep it listed with a free count of 1. A spell whose `effects[2]` exceeds the caster's current stat 5 should be flagged -1, and casting should lower that stat by exactly the cost. Beyond that, the screen compiling against the renamed members is the main check.